The team member detail screen no longer compiles against the current app structure. The view contract has moved to a different package. The base activity now exposes the presenter under a different name. The list adapter API no longer has the old data-replacement call. The screen also still uses its own comment adapter and comment type, while the member result now carries the same comment entries used on the team list. I want the detail screen brought in line with the other team screens so that it builds and still shows the member's score and comments.

Right now TeamEmpActivity imports TeamEmpView from the old contract.view package. It holds a list of TeamEmpResult.CommentPageBean.ListBean rendered by TeamEmpCommentAdapter. It calls mPresenter.loadTeamEmp and fills comments with setNewData. It also marks post(Runnable) with @Override. Every one of these is tied to pieces that have moved. TeamEmpResult's comment page now holds a list of TeamResult.CommentListBean, and estateEmp is now TeamResult.EstateEmpBean. The old nested ListBean type therefore no longer exists. The sibling TeamService activities have already switched to core.contract, presenter, and setList, and they have dropped the @Override on post. That points to the base classes and view interface probably having changed the same way here.

The cleanest fix is to reuse the team comment type and adapter rather than keep a parallel comment adapter alive. Since getCommentPage().getList() now yields TeamResult.CommentListBean, I'll type commentList the same way and build a TeamCommentAdapter over it. A wrapper around TeamEmpCommentAdapter would just duplicate the row binding. I should still check that TeamCommentAdapter's constructor takes a context and a list, as used here. I should also check that its row layout suits the detail page. For the data refresh I'll use setList, which replaces rather than appends. That keeps the existing comment about replacing the adapter's data true. I'll drop @Override on post because the interface probably no longer declares it. I want to confirm that nothing still calls it through the view interface.

Some edge cases to keep. teamEmp stays null until the first result, so the rating button still has to open the rating page in that window. The score text keeps its "%s分" format. If getCommentPage() or its list comes back null, setList probably clears or tolerates it, but that should be verified against the adapter library. The request still asks for page 1 with 10 items.

Other places need updating too. The Dagger component and module for this screen need a look. TeamEmpPresenter must target the relocated TeamEmpView. TeamEmpCommentAdapter can probably be deleted once nothing references it. A test should confirm that a loaded result with two comments puts exactly two rows in the adapter. A second load should replace those rows, not add to them. The rating text should read "4.5分" for a score of 4.5.